Our Dagger provider factories run the "Cannot return null from a non-@Nullable @Provides method" check through a general collection helper in app.core rather than Dagger's own precondition. The factories should not depend on app.core for this, and should keep the same null check and message.

In ProfileUseCaseIFactory, once voucherModule is non-null, the factory checks the repository parameter, builds an UpdateProfileUseCase, and passes the result to CollectionUtils.checkNotNull with the standard Dagger message before returning it. A provider should not reach into a general app.core collection utility just to check for null. The DAO, cache, API and other use-case factories use the same pattern, so I'll change them all together. I'll call dagger.internal.Preconditions.checkNotNull by its fully qualified name and drop the CollectionUtils import. Adding an import for Preconditions would also work; I just want to avoid name clashes.

I expect behaviour to stay the same: the message text is unchanged, and a null provision should still fail. The exact exception type thrown now comes from Dagger's helper, so a test should create each factory with a valid module and assert that get() returns the constructed instance. The null-module path still ends in throw null. After that I'll probably check whether anything else still uses CollectionUtils.checkNotNull.